The teacher's student homework list has two problems. Tapping a homework entry does nothing; it should open that homework's detail page. After a teacher submits something there and comes back, the list should reload from the first page so it shows the new state.

Separately, the month groups built for the list are wrong when the start month is earlier than the current month. Only the current month appears, and the months in between are missing. The list should show every month from the start month up to the current month, in ascending order.

In `StudentWorkActivity`, when `ctTime` and `addTime` have different months, the code adds `ctTime[0]-ctTime[1]`. It then loops `add_time - current_time` times, inserting later months after the current one. As the comment admits, that loop never runs when `addTime`'s month is not above `ctTime`'s. That is the normal case if `addTime` is the earlier start date, which is probably what it is. So only the current month is listed. I'll seed the list with the `addTime` month instead. Then I'll loop `current_time - add_time` times, inserting `add_time+i+1` at `i+1`, so the months run from the start month up to the current month in order. The year still comes from `ctTime[0]` only. The surrounding year branch still needs a look, because this fix doesn't address ranges that cross a year.

`onItemClick` is empty today. I'll take the `StudentWorkInfoListBean` from `getItemAtPosition`. Using it rather than indexing my own list lets the position offset from the XListView header sort itself out. I'll pass its `id` and `status` to `WorkInfosActivity` and call `startActivityForResult` with request code 20. In `onActivityResult`, when the result code is 20 and the `isSubmit` extra is true, I'll set `isRead = false`. The lifecycle code probably reads that flag to reload from page one; I should confirm where it's checked.

The result only arrives reliably if the detail screen's back handling doesn't fall through to `super.onKeyDown` after `keyBack()`. So `WorkInfosActivity` and `WorkCommentActivity` need to return true there. `EditActivity` should only intercept back when `isChanged()`. Tests should cover several cases: a start month two below the current month gives three ascending groups; equal months give one group; a tap opens the detail page with the right id; and a submitted result triggers a first-page reload.